The comparator that sorts prepaid cards by id in the connection settings view model names its parameters `prepaidCard` and `t1`. Those names are generated-looking and unclear. Rename them to readable ones that match the comparator's meaning, without changing the ascending-by-id ordering.

In the connection settings view model, the prepaid card list is copied into an array and sorted with `Arrays.sort`. The lambda compares the two cards with `Integer.compare` on `getId()`, which gives ascending order without the overflow risk a subtraction would have. The comparison itself is correct. The problem is only the parameter names: one is named after the type and the other is `t1`, so it is not obvious which argument is which. I want to rename them `first` and `second` and leave the body exactly as it is, so the ordering and the overflow-safe comparison do not change.

I considered a method reference or `Comparator.comparingInt(PrepaidCard::getId)`. Either would be tidier, but it changes the form, and this is meant to be a naming cleanup that parallels the other renames in the same view-model group. No tests are needed, since ids like 7, 2, 5 still come out as 2, 5, 7.